The event classes that carry protobuf messages name their payload getters differently: one uses getBike, the unlock notification has getReq in one subscriber and getRequest in another. Every event should expose its message the same way, so subscribers stay consistent and easy to maintain.

In this activity, the bike-info handler switches on the unlockable value it reads through getBike(). For unlock cases 1 and 4 it shows a toast, posts ConnectStateEvent 3 or 7 and closes. The UnlockNotifyEvent handler reads the UnlockedNotifyReq through getReq(), while BaseActivity reads the same event through getRequest(). Each event class grew its own getter name, so the subscribers disagree. I am making every event a small wrapper around one protobuf message, exposed by the same getter, getData(). That covers UnlockNotifyEvent and, probably, the GetDeviceInfoRep wrapper BikeStatusEvent that this handler receives, along with the other events.

Here I only switch the two handlers to getData(). The switch values, toasts, posted events and the action-2 branch stay as they are. Other subscribers and any code that builds these events still need a look, since old getter names or constructors may remain there. A test should confirm that each handler still gets the same message object that was posted, so the unlockable and action values drive the same branches as before.